The subscribe/renew button label reads its title style by casting the typography local to ThemeTypography. The theme now provides a TextStyles object under TypographyLocal, so the button should read its title style from that type and keep rendering its label without a cast failure.

JoinButtonContent picks the Arabic "renew subscription now" or "subscribe now" label based on flag. It passes TextFactory.text a title style that it gets by casting uiComposer.readLocal(TypographyLocal.current) to ThemeTypography. Other screens, such as MatchScreenContent, are being moved to cast that same local to TextStyles and to treat its title, body, label and hint fields as TextStyle values. The theme token resolver is moving to TextStyles too. If this file keeps the old cast while the local holds a TextStyles instance, the cast probably fails at runtime, or the code stops compiling if ThemeTypography goes away.

The smallest fix is to change the cast to TextStyles and leave the call arguments, the 131070 mask and the skipGroup branch as they are. I will not add a shared helper here, because the neighbouring files inline the same cast. A test should render the button with flag true and with flag false, and check that each label appears with the theme's title style.